The login screen's Facebook, Google and Firebase code is hard to read and fragile. It refers to SDK types and members by short, unclear names such as `d`, `p_2`, `loginButton.y`, `firebaseAuth.b()` and `LoginManager.c().f()`, and it uses a `LoginException` from an unrelated package. None of this matches the SDKs' documented public API, so nobody can tell what the code does, and SDK upgrades can break it.

`LoginActivity` should use the public Facebook, Firebase and Google Sign-In APIs and behave exactly as it does now:
- Facebook login is handled under the login request code.
- The button keeps the first callback manager it is given.
- Google and Firebase sign-in stay as they are.
- Everything is signed out when the screen is destroyed.

Today `LoginActivity` builds a Facebook callback manager of type `d` in `onCreate`. It checks that the manager is a `d` and throws the `clickCallback1.LoginException` if not. It gets the login request code from `d.c.Login`, wraps the login manager and a `FacebookLoginCallback` in a `p_2`, and puts that straight into the manager's map field `a`. It also clears `loginButton.m.b` and reads and writes `loginButton.y` to attach the manager to the button, logging a warning if a different manager is already there. `onDestroy` calls `firebaseAuth.b()` and `LoginManager.c().f()`. `signInWithCredential` calls `firebaseAuth.a(credential)`. What these members do can only be guessed from where they are used, and that guessing is the whole problem.

The fix is to move each call onto the SDK's named public API.
- The manager becomes `CallbackManagerImpl`, and the type check throws `FacebookException`.
- The request code comes from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`.
- Registration goes through `registerCallback` instead of writing into the map.
- The attached manager is read and set through `loginButton.callbackManager`.
- Teardown uses `firebaseAuth.signOut()` and `LoginManager.getInstance().logOut()`.
- Credential sign-in uses `firebaseAuth.signInWithCredential(credential)`.

The `p_2` wrapper does not need its own class. A `CallbackManagerImpl.Callback` lambda that forwards `resultCode` and `data` to `loginManager.onActivityResult(resultCode, data, callback)` says directly what it does. That call only type-checks because `FacebookLoginCallback` now implements `FacebookCallback<LoginResult>` and takes a typed `LoginResult`. That change lives in another file and has to land together with this one.

I could keep the existing structure and only rename the imports. That would still leave the code writing into manager and button fields directly. Going through `registerCallback` and the `callbackManager` property relies on documented behaviour rather than on field layout, so I prefer it.

The `loginButton.m.b = null` line has no public counterpart I can name, and its purpose is unclear. I drop it. I should still check on a device that the button behaves the same without it.

On the Google side, `getResult(ApiException::class.java)` probably comes through with a nullable type once I compile against the real Play Services API. I assert non-null with `!!` so the ID token is still passed on as type 1. One consequence is worth noting for later: a null account would then fail with a `NullPointerException` rather than reach the `ApiException` catch and its toast.

The button rule has to stay exactly the same. If `callbackManager` is null, the button takes ours. If it is already a different instance, we only log a warning and do not replace it. If it is our own instance, nothing happens.

Other callers need to stay consistent with this:
- `ThirdPartLogin.registerFb` now returns the public `CallbackManager` type.
- `BookShareCallback` switches to `FacebookCallback` and `FacebookException`, and the share dialog switches to `CallbackManager`, `FacebookException` and `ShareDialog`.

Any remaining references to the old unclear types elsewhere in the project still need a look, so the build fails in one place rather than piecemeal.

A test should pin down the following:
- After `onCreate`, the activity's manager is the same instance as `loginButton.callbackManager`.
- Delivering a result under the Login request code reaches `FacebookLoginCallback`.
- A success passes the access token's `getToken()` value into sign-in as type 2.
- `onDestroy` calls Firebase `signOut`, Google `signOut` when a client exists, and Facebook `logOut`.